The WeChat capability interface goes by the name `ShareRepository2`. That name is vague and is easily confused with the separate `ShareRepository`. It also hides that the interface covers WeChat config, share links, program links and sun codes. Rename it to `WechatRepository` across the app so callers read clearly. Behaviour must stay the same.

In this fragment, generating content makes one request. If that succeeds, it makes a second call, `ShareRepository2.requestGetShareLink()`, and appends the returned URL through `MarketingContentViewModel.withAgentLink`, but only when that call succeeds. The interface is implemented by `WechatRepositoryImpl` and `ShopRepository`, and it serves share config, share links, program links and sun codes. All of those are WeChat features, and the "2" suffix tells nothing beyond setting it apart from `ShareRepository`. A name that states the domain and matches the impl class is the fix.

I am doing a pure rename rather than merging it with `ShareRepository` or splitting it. Those would change call semantics, and the goal is clarity only. Here that means the import and one call site. Every other user has to move in the same change or the build breaks. That includes the other Generate fragments, the share, campaign and mall screens, `MainActivity`, and both implementers. The interface declaration itself still needs renaming, and I should check for any remaining references. No behaviour changes, so existing tests should pass as they are. A compile is the main check.